In the text editor's font list, a font stored as a file on the device can crash the app. This happens when the file is corrupt, partly downloaded, or not actually a font. It can crash while the list draws that row or when the user taps it. A bad font file should simply be ignored, the way a bad bundled asset font already is, so the editor keeps working.

The font adapter has two branches in its bind method. For asset fonts it wraps typeface creation in a try/catch and prints the stack trace. For file-based fonts it calls Typeface.createFromFile on the item's URL with no guard, and a comment even notes that failures there are not caught. The click handler repeats the pattern. When the file exists, it sets selectedPosition, builds the typeface from the file and passes it to fragment.setTypeface, all unguarded. A file that exists but cannot be parsed as a font (for example a truncated download) probably throws from createFromFile. That kills the app during scrolling or on selection.

I'll mirror the asset branch and wrap both file-based calls in try/catch(Exception), printing the trace. That matches what the code already does and leaves the row in the default typeface. In the click path I'm putting the selectedPosition assignment inside the same try. It still runs before createFromFile, so a failed load still updates the selection but skips setTypeface. I need to check whether that leaves a misleading highlight. The missing-file toast branch stays as it is. A test should feed a non-font file through both bind and click and confirm nothing crashes. It should also confirm that setTypeface is not called in that case.